The search test stops once the "more than five subscriptions" dialog appears. It never checks that the queued search history can then be committed. It should go on to submit the pending picks and confirm that the server saves the last product, the history clears and the order badge hides. That would guard the full subscribe-from-search flow.

Right now the test fills searchHistory to five entries and tries a sixth. It asserts the dialog message "订阅产品超过五个,提交订阅后添加" and that the history size is still 5, then ends. So nothing covers what the user is told to do next, which is to submit the subscription. I want to continue the same scenario. I dismiss the latest alert dialog so it does not stay over the UI, then open the order panel through R.id.orderLayout. I slide the drawer with FoundSteps.slide and click commitTextView.

The commit is probably asynchronous, so I wait with FoundSteps.until for searchHistory to become empty rather than asserting it right away. I then read the fake server's found data: subscriptions under "10001", where the last element should be "锌精矿". Last, I assert that orderBadge is View.GONE, which needs the View import. The companion subscribe test is adjusted in the same effort, but this file needs nothing beyond the import.